When a dashboard charge-station card opens the charge station screen, the screen gets no real position. It should open centred on the location the card's stations were found around, so the map and list match the stations being shown.

Right now the click handler for the charge-station card in ClickDispatcher builds the Intent for ChargeStationActivity with "Lat" and "Lon" taken from two separate, freshly constructed Location("gps") objects. Those objects hold no fix, so both extras carry default coordinates rather than the device position or anything tied to the card. The activity therefore opens on a meaningless point, while the "station" extra carries a list found somewhere else entirely. Querying a live location here would only add an asynchronous step, and it could still disagree with the list.

The card item already goes with its stationList, so I'll have it carry the latitude and longitude its stations were searched around and pass item.latitude and item.longitude. This probably means adding those fields to the item type and filling them wherever the card data is built. After that the Location import is no longer used. A test should check that the intent's Lat and Lon equal the item's coordinates. I'm leaving the unchecked ArrayList cast as it is.